The MP3 player listener classes use unclear parameter names such as paramaveMP3ViewFragment, paramAdapterView, paramView and paramLong. These names make the item-click and playback code hard to read and maintain. Rename them to descriptive names that follow Android conventions, and leave behaviour unchanged.

The constructor of MP3ItemClickListener takes paramaveMP3ViewFragment and stores it in the fragment field. onItemClick receives paramAdapterView, paramView, index and paramLong. It calls getChildAt(index) on the adapter view. If trackUrls[index] is null, it disables the clicked view. Otherwise it sets the state to Idle and shows the progress dialog. Apart from index, none of the parameter names tells a reader what the value is. I will rename them to fragment, parent, view and id, which match the Android AdapterView.OnItemClickListener signature. The constructor has to use this.fragment = fragment, since the parameter now shadows the field.

This is purely a rename. The logic, the null check and the getChildAt call all stay as they are. The sibling listeners, runnables and threads that hold a fragment or a parent listener probably carry the same kind of names, so I will rename them the same way to keep things consistent. That includes the local str that holds the track URL, which becomes trackUrl. Because the change alters no behaviour, a build plus the existing tests should be enough. Any test would only check that clicking a row with a null URL still disables it.